After the user denies the storage or write permission on the create-announcement screen, the check that decides whether to show the app's own rationale is not made against the host activity. It should be, so that the rationale and the path to settings appear reliably after a denial.

In the `CreateAnnouncementFragment.onRequestPermissionsResult` extension, both branches pass `this` (the fragment) into `PermissionUtils.shouldShowRequestPermissionRationale`. In the storage branch, the call sits in the `else` arm, so it runs only when permissions were not granted. In the write branch, it runs only when `verifyPermissions` fails. In both cases the app's own `showPermissionRationale()` runs only when that call returns false. My working guess is that `PermissionUtils` is being moved to a single activity-based signature, so the fragment overload goes away and these call sites need an `Activity`. I'll confirm against the util.

I'm using `requireActivity()` instead of a nullable `activity` with a guard. A permission result is delivered while the fragment is attached, so a missing activity here would be a real bug that is better surfaced than hidden. Other callers of the util that pass a fragment probably need the same change. That still needs a look. A test should deny each permission set and check that `showPermissionRationale()` runs exactly when the activity-level rationale check returns false.